The menu item removal dialog, and a few other checkout and menu screens, no longer build because the view model now exposes its checkout flag through an accessor function rather than as a readable property. The removal flow should compile again and behave exactly as before. When the user is coming from checkout, removing the last unit or the only option, or removing everything, must still ask for confirmation first.

The dialog reads viewModel?.isFromCheckOut as a property in three places. One is the checkout branch, where the check is on selectedOptionsList size being 1. One is the non-checkout branch, where selectedCount.get() is 1. The last is onRemoveAllClick. Each decides whether to wrap the removal in showItemRemovalWarningDialog, and the wrapped path also calls setIsItemRemoval(true). Now that the view model offers the value through getIsFromCheckOut(), the property reads fail. The fix is to call the accessor at each site. I keep the nullable == true comparison, so a null view model still counts as not coming from checkout and takes the direct removal path. I am not adding a local property or an extension that mimics the old name, because that would hide the view model's real API and would not match the other callers.

The same pattern applies in the other files. The bottom sheet's onMinusClicked reads the checkout flag. Several onPlusClicked handlers read isShowDeliveryErrorMessageText, which now comes through its own accessor. The checkout adapter's setStrikeText call needs the argument name strikeText. Tests should confirm these cases from checkout with a single option or count: the warning appears, cancelling leaves the basket unchanged, and remove-all still prompts. Outside checkout, removal should happen without a prompt.